The permission helper is hard to read and maintain. Its fields, locals and parameters have cryptic names, such as single- or double-letter identifiers and shouted or abbreviated words. The request code is named as if it were only for phone calls, although it is used for every permission request. A method parameter also shadows a static field of the same name. I want the class to use descriptive names throughout so the flow is clear at a glance. Runtime behaviour, the request code value, the preference keys and the dialogs must stay exactly as they are.

Right now the helper keeps its state in oddly named statics. `aa` holds the result of the last `checkSelfPermission` call and `pp` holds the permissions being requested. `checkPermissionDy` is the two-day throttle window, and `REQUEST_CODE_ASK_CALL_PHONE` is the request code 1001. That code is passed to `requestPermissions` in both `ConfirmPermission` and `ckpermissionutils`, and it is matched again in `onRequestPermissionss`. The locals are no better. `noPC` and `NONO` count denied grants, `NOPermission` collects the denied names, `period` indexes into that array, and `agotime`/`awtime` are the last-check and current timestamps. None of this is wrong, but every reader has to decode it.

There is also a real readability trap in `ckpermissionutils`. Its parameter is called `pp`, the same as the static field, so the method has to write `CKPermissionUtils.pp=pp`. The loop then iterates the parameter while `onPermissionRestart` later reads the field. It works, but it is easy to misread which one is meant. I give the parameter and the field different names, `permissions` and `requestedPermissions`, so the distinction is visible. I also rename `_initcallback` to `callback`, keeping the static `initcallback` as it is.

I keep this a pure rename rather than restructuring anything, even though the code invites cleanup in a few places. `permissionResult` could be a loop local instead of a public static. The SDK check inside the loop repeats the outer `>= 23` check. `onRequestPermissionss` has a doubled letter. Changing those would alter the public surface or behaviour, and I want this step to be reviewable as "names only". So `nn`, `misRequirePermission`, `initcallback` and the method names stay as they are. Beyond renaming, I only make two cosmetic touches. The long literal `0l` becomes `0L`, which is the same value but easier to tell from a one. The redundant inner parentheses in the two `indexOf` calls go, which changes nothing about how they evaluate.

The edge cases are about what must not move. The request code stays 1001 under its new name `REQUEST_CODE_ASK_PERMISSIONS`, so outstanding callbacks still match. The preference file name "ckpermissionu" and key "time" are untouched, so existing throttle timestamps still apply. The interval expression keeps the same value. The denied-count and denied-array logic keeps the same comparisons and increments. Only the identifiers change, so the array is still sized by the count returned from `CheckPermissions`.

Some of the renamed members are public statics: `aa`, `pp` and the request-code constant. Any caller elsewhere in the project that reads them, for example an activity comparing `requestCode` against `REQUEST_CODE_ASK_CALL_PHONE`, would stop compiling. I still need to search the project for references to those three names and update them, or confirm there are none. The private `checkPermissionDy` and the parameters only matter inside this class.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the unchanged behaviour. A request code of 1001 must still be handled by `onRequestPermissionss`. A fully granted result must still call `onComplete(0,"")` exactly once. A result with a denied storage permission must still populate the denied array in order and take the same dialog branch. A second call within the throttle window must still short-circuit to `onComplete` without requesting anything.